The lobby's message tab and the half-screen conversation view each build their category list with a different adapter from a different library module: the message widget module and the IM module. Both should use one shared adapter that belongs to the lobby's message component. Then both screens render category rows the same way and depend on the lobby component, not on two separate adapter copies.

LobbyUserMessageFragment builds its list with UserMessageCenterCategoryAdapter from the messagewidget adapter package. ConversationView has a class of the same name, but it imports it from the im adapter package. Two classes with the same name in two modules make the row layout and unread-count handling likely to drift apart. I am moving the category list into the lobby's message component as UserMessageCategoryAdapter. It takes the same arguments (an Activity and the ListView), so the change in this fragment is only the import, the field type and the constructor call. The rest of the fragment stays as it is: the LayoutTransition, the long-click listener, and loading through onEventMainThread(RetUserMessageCategoryEvent).

What still needs checking is every other call the fragment makes on mAdapter. The new class offers addAllAndClear, setHadRead, getItem and the normal BaseAdapter methods. If the fragment calls anything else on the old adapter, that call will not compile and has to be handled. A test should confirm three things. A delivered category list replaces the rows. setHadRead clears a row's unread badge and ignores positions out of range. Counts above 99 show as "99+".